The gallery picker call in `openGallery` passes the selection mode as the bare numbers 1 and 2. That is hard to read and easy to get wrong. The call should use the picture library's named selection-mode values instead. Behaviour stays the same: one pick when maxCount is 1, multiple picks otherwise.

Today `openGallery` calls `setSelectionMode(if (maxCount == 1) 1 else 2)` on the PictureSelector builder. A reader has to know the library's internals to see that 1 means single and 2 means multiple selection. The same kind of cleanup runs through the project, where raw layout-param values like -1 and -2 and a service start-command return of 0 become named constants. This call site follows that pattern. The library ships `SelectModeConfig` with `SINGLE` and `MULTIPLE`, so I'll import that and use those names. I won't define local constants, which would just copy the library's values and could drift from them.

I'm assuming `SelectModeConfig.SINGLE` is 1 and `MULTIPLE` is 2, matching the old literals; I should confirm that in the library before relying on it. The branch condition itself doesn't change: maxCount of exactly 1 is single, anything else is multiple. A test could check that the mode passed is SINGLE for maxCount 1 and MULTIPLE for larger counts.